In the home screen's image upload flow, when image compression fails, nothing happens: the flow stops silently and the user gets no feedback. They may wait or assume the upload worked. The user should be told that image processing failed and asked to try again.

In HomeFragment, the compression step is launched with a callback. Its onError(Throwable e) is empty, and a comment says a failed compression ends the flow and nothing is uploaded. Ending the flow is fine. The problem is that the user can't tell it ended, so the picked image just disappears with no sign of what happened.

The smallest fix is to show a short message in onError with the project's existing XToast helper, using mContext: "图片处理失败，请重试". That tells the user to retry. Nothing is retried automatically, because a retry could loop on a corrupt file. Two things still need a look: whether onError can run off the main thread, and whether mContext can be null after the fragment detaches, since either would affect the toast call. A test should fail the compression, then check that the toast appears and that no upload starts.